The injector for MessageItemUploadingWorker implements an unclear interface, i.b, and has an empty constructor, so it cannot supply the worker's media uploader. It should work as a real Dagger members injector that fills in the uploader from a provider, so the worker can be wired through the component like the other workers.

Today UploadingWorkerInjector declares that it implements i.b<MessageItemUploadingWorker>. It has a no-argument constructor that stores nothing. The static inject helper that sets the uploader is still there, but nothing in the class itself ever calls it. So the component has no injector instance it can use to fill in MessageItemUploadingWorker. I'll make the class implement dagger.MembersInjector. It takes a Provider<MediaMessageUploader> in its constructor, and injectMembers calls injectUploader with provider.get(). This matches the sibling injectors for WaitForPriceWorker and PostMediaMessageInitialWorker. Keeping the static helper means any code that calls it directly keeps working.

Using a Provider, rather than passing a single uploader instance, lets the binding's scope decide whether each injection gets a fresh or a shared uploader. The component that builds this injector has to pass it the uploader provider, and that wiring probably needs updating. A test should check two things: injectMembers assigns the value the provider returns, and it calls get() exactly once per injection.